Switch the opportunity main list to the newer row layout that the rest of the app is moving to. Today each row in the list still has a stage button for changing an opportunity's sale stage directly from the list, and the screen uses the old row adapter. The list should show rows the new way, without that inline stage change, so it matches the current design. Paging, filtering, scope, search and the likes/comments bar should keep working as they do now.

Right now OpportunityMainActivity builds its PullToRefreshListView with an OpportunityAdpate created from the context, and that adapter's rows carry a stage button, so the stage of an opportunity can be changed straight from a list row. The class comment says this too. The aim is to move the list onto the newer row presentation, which probably also means dropping the inline stage change.

The smallest way is to swap the adapter: import OpportunityNewAdpate from the same adpate package, change the type of the mAdpate field, and construct it with the same context argument in the same spot where the list is set up. I keep the field name so every other call on mAdpate stays as it is. That only works if the new adapter exposes the same methods the activity already calls on it (setting or adding data, clearing, notifying), so I still need to check those against the new class. If the old adapter had a callback for stage changes that the activity relied on, that hookup has to go or be ported. The class comment must stop mentioning the stage button, since that feature no longer exists on this screen.

Other screens may still use OpportunityAdpate, so I leave it in place and do not delete it here. A test should check that the list fills, pages and refreshes with the new adapter, that tapping a row still opens the detail, and that no stage button is shown.